Several methods of the PrivateKey class use misleading local names that make the code hard to review. In encrypt, the input parameter is called enc and the output is called dec, which reads backwards. The signing code uses a cryptic sder, and the private-key unwrapping code names its SM4 cipher smsSymmCipher and initialises it with a bare 0 for the mode. I want these names and the mode argument to say what they mean, so that someone reading the signing, encryption and key-recovery paths can follow them. Behaviour must not change.

Right now encrypt takes the bytes to encrypt in a parameter named enc. It stores the cipher result in a local named dec and returns dec. Anyone skimming this code would think it decrypts. The signing block creates a PKCS7Signature called sder, and it is not clear what that name means. In the method that recovers the enveloped private key, the SM4 cipher is called smsSymmCipher. That looks like a typo of "sm4". It is initialised with init(0, symmKey), and the bare 0 gives no clue that this is decryption. All of this is about naming. The logic itself is fine, so the fix is to rename and nothing more.

I rename enc to data and dec to encrypted in encrypt. Renaming a parameter does not change the signature that callers see, because Java binds arguments by position. The @Override against IPrivateKey keeps working, though the interface may still use the old parameter name and probably deserves a look for consistency. I rename sder to signer, and the SM4 instance to sm4Cipher. I also touch every use of that cipher: the init call, the update call and both doFinal calls, on the SM2 path and on the other path. I could have left the 0 in place and added a comment. Using the named mode constant on SM4SymmetricCipher is better, because the meaning then lives in the code itself. The one risk is that the constant must really equal 0, or at least select the same decrypt behaviour that 0 selected before. I need to check its definition before I rely on it, because a mismatch would quietly break key recovery.

Nothing else should change. The exception mapping stays as it is. The UnrecoverableKeyException handling that becomes InvalidPinException, the JCEECMException messages, and the SM2 branch that rebuilds a BCECPrivateKey all stay untouched. The "ECB" instance selection stays the same too.

Tests should pin down that behaviour is unchanged. Signing with attach true and with attach false should still produce a valid PKCS#7 structure. encrypt should produce output that the matching public key can decrypt. A wrong pin should still raise InvalidPinException. Unwrapping an enveloped SM2 private key, and one that is not SM2, should give the same bytes as before. That last check also confirms the mode constant matches the old literal.